The search filters screen is being rebuilt in Compose, and its view model cannot drive it yet. The "Show Results" button never shows how many results the current filters give, and the loading state never ends, because the count search does nothing. The screen also has no way to toggle a filter, clear everything, step group size, vehicle length or tour duration, save trip preferences, open results or go back. The view model should do all of this so the new screen works like the old one and people see a live result count while they filter.

Today `runSearch` builds `searchRequest` from the active filters and launches `searchJob` on `viewModelScope`, but the coroutine body is empty. Nothing is searched, `_resultCount` keeps its initial text, and `_showResults` never turns true. `_isSearching` probably stays true too, if `runSearch` sets it before launching; I need to confirm that. On top of this, the new Compose `SearchFiltersScreen` takes plain values and callbacks: toggling a filter by category and key, clearing all, six stepper callbacks, the save-preferences switch, save-as-new-filter, view results and return to search. The view model has none of these entry points under the names the screen code expects.

First I fill in the job. It calls `searchAPI.search(searchRequest, true)`, ignores errors through `handleErrors`, and keeps `total` from the response, falling back to the size of `results`. The label reads "Show 1 Result" for one, "Show N Results" otherwise, and plain "Show Results" when no total came back, which includes the error case. Then loading ends and results become visible. An earlier `searchJob` is presumably cancelled before this one starts, so a stale count should not overwrite a newer one. That is worth checking.

For the screen's names I add getters over the existing flows, several of them handing out the mutable flows themselves, for example `groupSizeState`, `selectedState`, `buttonLabelState` and `loadingState`. Renaming the backing fields would ripple through the rest of the class, and duplicating state would let two copies drift apart, so getters are the cleaner choice. `sortState` starts from `searchAPI.latestSearchRequest.sort`, and expanded sections get their own flow. `filtersByKey` becomes public and `buildFilterKey` exposes `key`, so the screen builds the same keys the view model uses. `allFilters` now reads the `FiltersConstants.allFilters` property instead of `getAllFilters()`, so that constants object has to offer it.

The actions follow rules that need care. `toggleFilter` flips the entry in `_selectedFilters`, with missing counting as off. It marks `_filtersChanged` only once `ready` is set, so setup does not count as a user change. Its category argument is unused. `clearAll` zeroes the three numbers, drops the saved-preference flag, unselects every key, refreshes the number filters and searches again. The steppers share one helper that rejects any value below 0 or above a maximum. Tour duration moves in steps of 60 up to 480. Group size and vehicle length move by 1 with no real upper limit. `saveAsNewFilter(false)` does nothing. Otherwise it maps the selected keys back through `filtersByKey`, drops unknown ones, saves them as trip preferences and marks the preference as saved.

View results and return to search go through `FilterClickAction` with codes 5 and 0, handing over the `SearchFiltersComposeActivity`. What those codes do internally is unclear from here. From the intent, 5 should save the filters for the search and close the screen, and 0 should close without saving. I need to verify both against that class, along with the activity wiring that collects these flows.

A test should pin down the label text for a total of 1, for a larger total, and for a missing total. It should check that tour duration refuses to go below 0 or above 480 and leaves the state unchanged when it does. It should confirm `clearAll` leaves every key false and every number at 0. It should show toggling before `ready` leaves `_filtersChanged` alone, and that `saveAsNewFilter(false)` saves nothing.